Several shared fields in GameUtils have names that say nothing about what they hold. `hideKey` holds the offline mode ("HIDE" or "KATTE"), `startTime` holds the chosen boot value, `counter` holds the game phase, and `isPaused` marks a user-team win. These names mislead anyone reading the offline game code. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

In the card deal listener, two branches check `GameUtils.hideKey.equals("HIDE")`. One runs after a dealt card is inserted and sorted into `handCards2`, and it highlights the lead suit. The other tints the trump image with `trumpHiddenTint` and also highlights the lead suit. The field is really the offline mode that Dashboard sets from the boot value dialog, next to the boot value itself. Calling it a "key" hides that it chooses between the HIDE and KATTE rule sets. I'm renaming it to `offlineMode`, and I'm renaming the other shared fields in the same pass (`bootValue`, `gamePhase`, `userTeamWon`) so the naming is consistent across GameUtils. I'll do only the renames and leave the logic alone, so the string comparisons and their branches behave exactly as they do now. The comment that mentions hideKey gets updated too.

Every reader and writer of these statics has to change together: Dashboard, PlayingOffline (the phase saves, the chip check against the boot value, the KATTE trump announce), this listener, and the Robolectric tests that set or assert these fields. A test should still confirm that choosing in the dialog sets `bootValue` and `offlineMode` to 1000 and "HIDE", and that closing the dialog resets them to `scoreSteps[0]` and "KATTE". I'll also search the project for any leftover uses of the old names.